In `NetworkUtil.isNetworkAvailable`, the `ConnectivityManager` fetched from the context sits in a variable named `runtimeInfo`. That name says nothing about what the object is, so the method is harder to read and review. Give it a name that matches its type. Behaviour must not change.

Today `isNetworkAvailable` gets the connectivity service via `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts it to `ConnectivityManager`. It stores it in `runtimeInfo`. It returns the default `false` if that is null. Otherwise it calls `getActiveNetworkInfo()` and returns `false` if there is no active network. The name `runtimeInfo` suggests some kind of runtime status object and hides that this is the connectivity manager. I'm renaming it to `connectivityManager`, the usual name for this type. I considered renaming `isNetConnected` or tidying the boxed `Boolean` types too. I'm leaving those alone so this stays a pure rename that is easy to verify.

The variable is local, so the rename touches only its declaration, the null check and the `getActiveNetworkInfo()` call. No callers are affected. The early returns and the null handling stay exactly as they are. The other files changing alongside this one probably carry similar clean-ups and need their own look. No new test is strictly needed. If one exists, it should keep checking that a null manager or a null active network yields `false`.